AppNameResolver takes its Application through the project's InstanceProvider wrapper. That means callers wiring it up with a standard javax.inject.Provider cannot pass one directly. The resolver's field, constructor and static factory should accept the standard provider type, so it plugs into ordinary DI wiring without adapters.

Today AppNameResolver holds an InstanceProvider<Application>. Its get() calls resolveAppName(), which pulls the Application from that provider and derives the normalized name. The constructor and the static create factory both demand InstanceProvider. So the only thing tying it to the custom type is the field type and that signature. I switch the field, constructor and create parameter to javax.inject.Provider<Application>. I write it fully qualified, which avoids an import clash with any other Provider name in the package. The resolution logic itself stays untouched.

Other factories are being retyped in the same sweep. PaymentTokenProvider, for example, moves from InstanceProvider to InstanceFactory. Every caller of AppNameResolver.create or its constructor probably needs a look, to make sure it now hands in a javax.inject.Provider. A test should build the resolver with a simple Provider returning a known Application, and check that get() returns the same name resolveAppName produces for it.